The PIN dialog has nothing common to read from the two PIN overlay states. HashedThenAction (check the saved PIN) and ThenAction (set a new PIN) are plain overlay states. The dialog should be able to show either one, check against the saved hash or ask for a new PIN, and run the waiting action once done.

Right now HashedThenAction only implements OverlayState and holds a hash and an Action0 continuation. ThenAction is the same shape without the hash. Whatever shows the PIN overlay would have to tell the two apart by concrete type and reach into their fields. I want one abstract base, AuraPinMode, that implements OverlayState and exposes getMode() and onUnlocked(). HashedThenAction returns its hash as the mode. ThenAction returns an empty string, and PinDialog reads empty as "choose a new PIN". Both invoke their continuation in onUnlocked. I prefer this to adding a nullable hash field, because the empty-mode convention already matches how PinDialog branches.

The continuation type moves from Action0 to kotlin's Function0, so callers such as AppActionLambda switch their casts, and SelectionHandler now calls ThenAction.then.invoke(). A test should check that getMode returns the exact hash and that onUnlocked invokes the continuation exactly once. It should also confirm that null arguments still throw at construction.